In MireZaSDK.getPronounce, the local variable holding the engine's pronunciation result is named meanData, as if it held meaning data. That misleads anyone reading or maintaining the method. Rename it to say what it holds, without changing the method's behaviour.

getPronounce asks EngineManagerWrapper for the pronunciation of a keyword and stores the result in a local called meanData. If the result is not null, it strips tags with TagRemover.convertTags. Then, if the keyword already contains the cleaned text, it swaps in an empty string. It returns the value, which is null when the engine gave nothing. The name meanData probably came from copying the meaning-lookup code nearby, such as getMeaningCommon. Here it suggests meaning text, and that confuses anyone following the contract described in the comment.

I'll rename the local to pronounce and touch nothing else. The null check, the tag conversion, the keyword.contains test and the return paths stay exactly as they are. The variable is method-local, so no callers or other files are affected. I won't restructure anything or inline the return, because keeping the logic identical keeps the change easy to review. Existing tests, if any, should still pass unchanged. A test worth having would pin down the three outcomes: null from the engine, "" when the keyword contains the pronunciation, and the tag-stripped text otherwise.